The exercise records screen depends on a private date helper and on calls into the list and layout classes whose names are unclear (k1, p, i, a constructor taking only 1). This makes the screen hard to read and hard to keep building as the project moves onto Joda-Time and the standard AndroidX RecyclerView API. The records screen should filter by "all time", "this week", "last 3 months" and "last 6 months" exactly as it does now. It should list rows with plain dividers, flip the row order when asked, and keep its export dialog's Cancel button working.

Today reloadRecords builds a CalendarDate for now. It derives today's midnight with withoutTime().normalized(). It moves back by dayOfWeek().getValue() days to get the week start, and it takes startOfDay() of that, of minusMonths(3) or of minusHalfYear() as the lower bound for the spinner choices. Position 0 keeps fromDate at 0, so every row passes. Further down, the layout manager is flipped with k1(true/false), created as new LinearLayoutManager(1), and decorated with recycler.ItemSpacingDecoration(context, layoutManager.p) through recordsList.i(...). The dialog's Cancel button uses DialogButtonListener2(14). None of these names says what it does, and the neighbouring history and calendar code is moving to Joda DateTime and the real library interfaces. So this file should follow.

For dates I'll use org.joda.time.DateTime throughout. Today's midnight becomes toLocalDate().toDateTimeAtStartOfDay(). Each start-of-day becomes withTimeAtStartOfDay(), and the half-year option becomes minusMonths(6), which matches how the other history screen now spells six months. I prefer withTimeAtStartOfDay over zeroing the time fields by hand because it copes with days where local midnight does not exist. I could keep a thin wrapper, but a second date vocabulary would survive only in this one file.

The week calculation needs the most care. The comment says we move back by today's day-of-week number. Joda's dayOfWeek().get() numbers Monday as 1 through Sunday as 7, so I need to check that CalendarDate's getValue() used the same numbering. Otherwise "this week" quietly shifts its start. minusMonths in Joda clamps to the last valid day of the target month, so a 31st maps to the 30th or to February's end. I should confirm minusHalfYear behaved the same. DateTime() uses the default zone, which I assume CalendarDate also did.

For the list, the reverse toggle becomes setReverseLayout(true) or setReverseLayout(false), depending on swapValues. The manager gets built from getActivity() as its Context, which gives the default vertical orientation. The decoration becomes an AndroidX DividerItemDecoration using layoutManager.getOrientation(), added with addItemDecoration. This means rows get a standard divider in place of the custom spacing decoration, which is a small visual change I accept. The stray bare getActivity() call before it is harmless and I'll leave it. onCreateView adds the decoration once per view creation, so dividers do not stack up within a single view.

Cancel gets DismissClickListener(14). It still needs a look whether that class exists with an int constructor and dismisses the dialog the way DialogButtonListener2 did. The joda-time and recyclerview dependencies must be on the build path. Other screens, such as CalendarListener moving to CaldroidListener and HistoryFragment moving to the chart library's gesture and value listeners, are being converted along with this one, so the whole set should compile together. Any leftover references to the dates package elsewhere probably need the same treatment.

A test should pin the fromDate computed for each spinner position against a fixed "now". That includes a Monday and a Sunday for the week option, a 31st for the three- and six-month options, and a DST transition day, each checked as local midnight in milliseconds. Position 0, and any unknown position, must still yield 0. Another check should confirm that toggling swapValues sets reverse layout on and off and that the Cancel button dismisses the dialog.